The composable lambdas that draw list items, cards and panels use parameter and local names that say nothing about their role: obj, obj2, obj3, obj4, i, intValue. In the favorites list item, a variable called index actually holds the change-bit mask, and i holds the list position. That mix-up makes the skip logic and the section-label lookup hard to review, and it invites mistakes when someone edits them. I want these invoke methods to use names that match each value's role: scope, position or selection, composer, incoming change flags and the computed dirty mask. Behaviour must stay exactly the same.

In FavoriteItemContent.invoke the four arguments arrive as obj through obj4. They are cast to the lazy item scope, the item position, the Composer and the incoming change int. The position is named i, the incoming int is intValue, and the accumulated mask is named index. That last name is actively misleading. index takes the scope bits, computed from ctx.changed($this$items) as 4 or 2 when (intValue & 6) is zero. It then takes the position bits, 32 or 16, when (intValue & 0x30) is zero. Finally it feeds ctx.shouldExecute through the 0x93 mask compared with 146. Meanwhile the real index is i, and it is used both for items.get and for the allItems.get(i - 1) section check. A reader skimming "index" will reasonably think it is the list position.

The fix is purely a rename. I'll call the parameters scopeArg, indexArg, composerArg and changedArg. The position becomes index, the incoming flags become changed, and the mask becomes dirty. dirty fits the Compose convention, and the sibling lambdas use it too: SyncPanelContent, TvCardContent and ProfileRowContent get the same treatment, including renaming $dirty and the old changed local to dirty. I could have left the locals alone and only renamed the Object parameters. But the index/i swap is the real hazard, so the locals have to change as well. I'll also update the comments that refer to "i" and "position i", so they describe the same logic in the new vocabulary.

The edge cases are about not altering semantics while renaming. First, dirty starts as the scope-bit result OR changed, or as changed alone. Second, the 0x30 test still reads the incoming changed, not dirty, and I need to keep that distinction exactly. Third, ctx.changed(index) must receive the int position, not the mask. The labelling logic keeps its index > 0 guard and its "Reprendre"/"Favoris" choice. The comment about items and allItems sharing positions stays true; I'm not fixing that assumption here. Callers reach invoke only through the Function4 signature it overrides, so parameter names don't leak.

A test should render the list with sections "continue", "continue", "x" and check that the labels come out as "Reprendre", null, "Favoris", as they do today. Ideally it should also confirm that recomposition with unchanged inputs still skips, which shows the mask arithmetic is untouched by the rename.